Avatars in the chat screen are drawn with the plain default head loader, so they don't match the circular avatars used elsewhere. When no cached bitmap exists, the avatar for both the current user and the other party should render as a circle. That keeps the chat screen visually consistent with the rest of the app.

In ChatAdapter, the avatar for each message row has two paths. If selfHeadBitmap or otherHeadBitmap is already available, it is set directly on holder.avatarView. Otherwise the adapter falls back to ImageUtil.loadHeadDefault with selfHeadUrl or otherHeadUrl. The fallback is the inconsistent part. Other avatar call sites across the app are moving to ImageUtil.loadHeadCircle, for example the profile card, fan list, live message adapter and guest adapters. Chat should use the same circular head loader so avatars look alike everywhere.

I'll switch only the URL fallback for both the self and other branches. The bitmap branch stays as it is. A pre-decoded bitmap bypasses ImageUtil entirely, so whether those bitmaps are already circular still needs a look. The click listener on avatarView is untouched. A test or manual check should confirm that both sent and received messages without a cached bitmap load their avatar through the circular loader.